FormViewModel no longer compiles against the reworked model package. It still refers to the old address model Address2 and to the old name of the enum that TagRecord.isValid returns. Point it at the current names so the form validation for Address questions and harvest tags keeps working as before.

Two spots in FormViewModel use old names. For an Address question, validation parses question.answer with Address2.fromJson and then calls validate(question) on the result. The harvest-tag check switches on existingBusinessTagsResponse.isValid(question) and names its cases as TagRecord.ValidationStatus. The model package now has a class named Address, whose fields carry SerializedName annotations and which has a pipe-delimited toString. The import also has to move to app.model2.Address. HarvestReportFragment is being updated the same way.

I only rename here; the logic stays as it is. AnsweredWrong still returns the "Incorrect Tag Number and/or Business Pin Entered" message, LeftBlank still returns question.label, and every other status still passes through the else branch. I still need to confirm that TagAnswerResult keeps the AnsweredWrong and LeftBlank cases and that Address.fromJson takes the same input. A test should check that an invalid address answer still returns its error, and that a wrong or blank tag still returns the message and the label above.